In the JSON source parser's `split` routine, the flag that tracks whether the previous character was an unpaired backslash is named `trans`. That name says nothing about its meaning, so the escape handling is hard to follow. It should get a name that states what it means, with parsing behaviour left exactly as it is.

`split` walks the source one character at a time. It keeps a stack of open levels and a boolean, currently `trans`. While inside a quoted level, a quote character or other delimiter is only treated as structural when the flag is false. After each character inside an open level is appended, the flag is set to its own negation if the character is a backslash, and to false otherwise. So it is true exactly when the preceding character is an odd-length run of backslashes, which means the current character is escaped. At the end, input is rejected if the stack is non-empty or the flag is still set, because a trailing lone backslash is malformed. Calling it `escaped` says all of this directly.

This is a pure rename of a local variable. No logic changes, and no callers are affected. Related files in the project are getting similar readability renames. A test should confirm unchanged behaviour: escaped quotes inside strings do not end the string, a double backslash followed by a quote does end it, and a trailing backslash still raises IllegalArgumentException.